In the dialpad input field view manager, ConstraintLayout.LayoutParams is imported under the alias e_2. Call sites then read like e_2(0, 0) or e_2(-1, 0), which says nothing about what is being built. The same opaque alias, and others like it, appear in several neighbouring files. I want the real type name to show wherever these layout params are created, so a reader can see at once that a view is being given constraint-layout params. Behaviour must not change. This is a readability cleanup.

Today the file imports ConstraintLayout.LayoutParams as e_2 and builds params in three places. The side-by-side layout path uses e_2(0, 0). The two inputFieldFrame branches use e_2(-1, 0), and each then sets verticalWeight from a resource integer divided by 1000. The alias is only a rename, so the code works. But the name is meaningless, and nothing nearby tells the reader it is a constraint-layout type.

I will import ConstraintLayout itself and write ConstraintLayout.LayoutParams at each construction site. I could pick a descriptive alias instead, as the keypad manager did with KeypadLayoutParams. That would still hide the real type, and every file would end up with its own alias for the same class. The qualified nested name is short enough and reads the same everywhere. The related files are being moved to that same form, including the casts in the call log item layout and select-all view, and the RecyclerView aliases in the divider decorations.

The constructor arguments stay exactly as they are: (0, 0) in one place and (-1, 0) in the other two. The verticalWeight assignments and the setLayoutParams calls on inputFieldFrame are untouched. Before dropping the import, I need to search the file for any other use of e_2, since a missed one would break compilation. No new test is needed, because the change is only a name. A successful build, plus the existing dialpad layout checks, should show the input field keeps the same size and weight.